In the coach home's clients tab, choosing an order from the sort menu does not reliably reorder the client rows. The choice is saved for the next visit, but the list on screen can go back to the old order, so a coach who picks "Birthday" or "Last name" may not see the clients sorted that way. Picking a sort should reorder the rows at once and keep them in that order, and the next visit should show the same choice and order. The hint under an empty client list also needs coverage so its wording stays right.

Today `onSortingOptionSelected` in the client list presenter does two things. It writes the option's `technicalName` to prefs under "sort_clients_option", and it sets `sortingOptions` on `view.coachClientAdapter` and calls `notifyDataSetChanged()`. It never updates `model.currentSortQuery`. Other code probably reads that field when the list is loaded or refreshed, for example when a sync brings new client data. If so, the rows get sorted by the old query again and the coach's choice is undone on screen, even though prefs hold it. That fits the symptom: the choice survives a revisit, because it comes back from prefs, but not the current session.

The fix is to set `model.currentSortQuery = option` in the same method, next to the prefs write and before the adapter update, so the model, the adapter and the stored preference agree. I could instead make every reload read the sort from the adapter or from prefs, but the model already carries a current sort query, and keeping it in step at the one place where a selection happens is the smaller change. I still need to check which code paths read `currentSortQuery`, to be sure nothing else keeps a stale copy.

The main work is a Robolectric test in CoachHomeActivityTest that goes through the real UI by touch. I register three coached clients whose names sort differently: ann Zed, bea Young and cas Xu, and only cas has a birthday. I sign in as coach and open the clients tab once so its sync stores the clients, then wait until the `coach_client` table holds three rows. After that I open the tab again. The rows should first read ann, bea, cas. Under "Birthday" cas, the only one with a birthday, should come first. Under "Last name" the order should be cas, bea, ann, since Xu comes before Young and Zed. Then I open the tab once more and assert that `sortSpinnerText` reads "Last name" and the rows still read cas, bea, ann. That pins down both the immediate reorder and the kept choice.

Opening the sort menu is the awkward part. Tapping `spinnerContainer` shows a popup in its own window, outside the activity's view tree. I plan to take the last view in `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, then search it with a small recursive helper, `shownText`, which returns the shown TextView whose text matches the label. I wait a few idle rounds until the label shows up, then tap it. To read row order I draw a frame, sort the list's children by `top` rather than trusting child index, and take the first word of `client_name`. Then a reorder that only moves views without relayout is still read correctly. Each reorder check goes through `idleUntil` with a bound, so async sorting or list diffing has time to settle.

Edge cases: clients without a birthday must not come before cas under Birthday, so I assert only on the first row there rather than the full order. For the default order I only assert what the rows show, not how it is derived. The screen qualifiers (w360dp-h640dp-xxhdpi) keep all three rows and the popup on screen.

I also add a short test for the empty state. A coach with no clients opens the tab, and after drawing until `emptyListAddClientHint` is shown, the hint's text should equal `R.string.add_client_hint`. This guards the hint's visibility and wording, and it should still pass after the presenter change.